Visibility calls across the app pass raw integers such as 8 and 0 instead of Android's named visibility constants. Readers have to know, or be told in comments, what each number means. The calls should state their intent directly so the code reads clearly and stays consistent.

In SetRootLayoutIfNeededSuspend, invokeSuspend hides the root layout from rootBinding by calling setVisibility(8). The behaviour is right, because 8 is View.GONE, but the literal hides that. The same pattern appears in the fragment removal callback, the toolbar presenter, the image coroutine, the check-in actions and the text binding helpers. Some of those places carry comments like "8 is View.GONE" just to explain the number. I will swap the literal for View.GONE and add the android.view.View import this file currently lacks. I prefer the named constant to a comment because the compiler checks it and it cannot drift from the meaning.

Nothing changes at runtime, since the constant has the same value. The only thing to watch is that each replacement maps to the right constant: 8 to GONE and 0 to VISIBLE, not INVISIBLE. In the sibling files, the now-redundant explanatory comments should be trimmed. Existing tests that assert the root layout ends up GONE after this coroutine runs should keep passing unchanged.